The new-stock reduction thread has two readability problems in the code that records failed reductions. First, it creates a throwaway empty JSONObject for the reply and then reassigns it straight away from the generic service call, which hides where the value actually comes from. Second, the helper that builds the failure log record is named like a setter even though it builds and returns a new SyncStockLogBO. This should be tidied so the code reads as what it does. Runtime behaviour must stay exactly the same: the same call, the same null handling and the same records written on failure.

In run, the thread declares resultData as a new, empty JSONObject. A few lines later it overwrites that with the return of TKGenericServiceUtils.genericServiceInvoke for the syncStockReduce call, using register type "2". The empty object is never read. It only suggests a default value that the null check further down never sees, because that check tests what the call returned. I want to declare resultData at the point of the call so its single source is clear. The `null != resultData` guard stays as it is, so a null reply is still neither logged nor recorded.

The private helper setReqParam builds a SyncStockLogBO. It fills in the order header (orderId parsed with Long.parseLong, shopId and so on), one goods row per spInfo entry, and one IMEI row per chInfo entry. The name reads like a setter on an existing object, which it is not. I'll rename it to buildSyncStockLog. It has two callers: the branch that sends a failed reply to addSyncNewStockExec, and the catch block that wraps e.getMessage() into a failData JSONObject under "respDesc". Because the method is private, the rename can't reach outside this class. I'll still search the project for the old name to be sure nothing else refers to it. I'm not changing the signature or the body, only the name.

Other utility classes are getting the same kind of tidy-up of redundant locals and misleading names at the same time, so this fits the wider cleanup. No behaviour should change. An existing or new test should confirm three things: a failed reply still produces one addSyncNewStockExec call with the order id and goods/IMEI rows filled in; an exception still produces a record whose respDesc is the exception message; and a null reply produces no record at all.